Tapping a share entry in the menu sometimes shares to the wrong app. The bottom sheet can list the channels in a configured order or show only some of them, and when it does, picking one channel (QQ, for example) can send the share to a different one. Each entry should always share to the channel its label names, whatever order or subset is shown. Separately, when saving an image to the album fails to download, the app quietly saves the app logo instead. It should tell the user that saving failed and save nothing.

Right now, when a share item is tapped, the click handler builds a ShareImageTask with the item's `position`. That number becomes the `type` passed to `shareToChannel`, where cases 0 to 4 stand for weChat, qq, timeline, qZone and weiBo. The field comment says the index in the parallel lists `shareTextIds`/`shareIconIds` is the channel number. That only holds when `loadShareConfig` builds the default order. The comment on `shareToChannel` mentions ranks in `shareOrder`, so the displayed order can probably differ, or channels can be left out. In that case the position points at the wrong case in the switch. The label is the one thing that reliably says which channel an item is, so the channel should come from the text id at that position.

I plan to map the text id to a channel number with a small lookup over the five share strings, in the same order as the switch cases. The list is `share_wechat_friend`, `share_qq`, `share_wechat`, `share_qq_zone`, `share_weibo`, which lines up with weChat, qq, timeline, qZone, weiBo. I prefer this to reordering the switch or keeping a second parallel list of channel ids. A third parallel list is one more thing to keep in step when `loadShareConfig` changes, and the switch has to stay stable anyway. Both the type 2 branch (downloading `URL`) and the other branch (downloading `IMAGE_URL`) need the same mapping. The comments on the lists, on `ShareImageTask.shareType` and on `shareToChannel` also need updating so they stop calling the value a position.

There is one edge case I must check. A lookup that misses returns -1, and -1 already means "save to album" in ShareImageTask. If `shareTextIds` can ever hold an id outside those five strings, tapping that entry would silently turn into a save. I need to look through `loadShareConfig` to confirm only those five ids go into the list. Any future channel has to be added to the lookup and to the switch together.

The second issue is in `onPostExecute`. When `result` is null, it currently falls back to `logo_icon` for both sharing and saving. For sharing, a logo is an acceptable placeholder. For saving, it puts an unrelated picture in the user's gallery and reports nothing. I will add an early exit when `shareType == -1` and the download failed: show a "save failed" toast, call `dismissLoading()` so the spinner does not hang, and return. Share mode keeps the logo fallback. A file that downloads but cannot be decoded still falls back to the logo in both modes, since the new check only looks at a null result.

Tests should cover a reordered or partial share list and assert that each tapped label reaches the matching `shareToChannel` case. They should also check the default order still maps index to channel as before. For the save path, a null download result with type -1 should show the failure toast, dismiss loading and save nothing. A null result in share mode should still share the logo bitmap.